When I open an existing category for editing and change nothing, the editor still treats the form as changed, probably prompting about unsaved changes or enabling save. Only a real edit of the category's name or color should count as a change.

bindDataToEdit calls clearAndSelectLocationCategory first, and that call resets the form and snapshots it. Only afterwards are the name and color fields filled from the category being edited, with updateColor applied to the parsed color. So categoryNameOldText and colorValueOldText still hold the empty, cleared values. Any comparison of the current fields against those snapshots then reports a difference before the user has typed anything.

The simplest fix is to take the name and color snapshots again right after the fields are filled, reading them back from the categoryName and colorValue views so they match what is displayed exactly. Moving the snapshot out of clearAndSelectLocationCategory would likely break the plain "new category" path, which still relies on it. I also need to update the method's comment. The photo needs no snapshot, since photoUri stays null. A test should bind a category, change nothing, and confirm no pending change is reported, then edit the name and confirm a change is reported.